The AppsFlyer integration is spelled inconsistently across the code. The analytics manager's public methods and state use "AppFlyer" and "AppsFlier" (initAppFlyer, appsFlierOneLink, setAppsFlierOneLink), while the SDK class and other fields say AppsFlyer. Comments in the share code also say "apps flier". This makes the code harder to search and read, and new callers are easy to get wrong. Please make the naming consistently "AppsFlyer" throughout, with no change in behavior for initialization or invite-link sharing.

Right now AnalyticsManager exposes initAppFlyer(devKey, pk, oneLinkId), appsFlierOneLink() and setAppsFlierOneLink(boolean), backed by a field named mAppsFlierOneLink. The rest of the class already uses AppsFlyerLib, mAppsFlyerLib and mAppsFlyerPk, and the log line says "AppsFlyer init". In SeldaLiaManager, initialization calls initAppFlyer when the dev key string is non-empty. share() checks appsFlierOneLink() to decide whether to generate an invite link. The link listener sets the flag true on success. On error it sets it false and calls share again, so the retry falls through to the short-link or plain path. The comments around that block read "apps flier Invite url". The problem is only the mixed spelling, not the logic.

I'm doing a plain rename to the vendor's spelling: initAppsFlyer, appsFlyerOneLink, setAppsFlyerOneLink and the field mAppsFlyerOneLink. I'm also correcting the comments to "AppsFlyer invite url". I considered keeping the old names as deprecated wrappers. These methods seem to be used only inside this project, though that still needs a quick check, so a clean rename is simpler. Every call site in SeldaLiaManager has to move with it: the init call, the OneLink check in share(), and both listener callbacks. Otherwise the build breaks. I also need to search the wider project for any other caller of the old names.

Behavior must stay identical. The flag is still set only when oneLinkId is non-empty. The error callback must still clear the flag before calling share again, or the retry would loop. There's little to test beyond the build compiling. A useful check is that share() with OneLink enabled still produces the invite link. After a link generation error, it should fall back to the short-link or plain share path exactly once.